On the Taobao income screen, tapping the goods-rank shortcut does not take the user to a working ranking page. What is wanted is that the tap opens the order rank page, which loads today's top goods at once. Choosing the "近7天" tab should reload the list for the last seven days. Operators use this shortcut to see which products sell best, so it has to open the right page and follow the chosen period. The behaviour should be covered by a test on the Taobao income fragment.

TbIncomeFrag has a tv_goods_rank view that acts as a shortcut to goods ranking. The existing tests in TbIncomeFragTest only cover the income figures and the order list. They include the JD order list with day_type=3 and an adapter holding five items. Nothing checks where the rank shortcut goes. The rank page behind it is an OrderRankActivity routed at /data/order/rank. Its extra "rankType" defaults to "4", which means goods, and it picks the shop adapter only for "2". Its date tabs come from a navigator adapter and set the day type before reloading. There is also a JD subclass that swaps in JD date tabs, so the Taobao shortcut has to land on the base class.

I want a test that drives the real flow. It opens the data tab with a token, hosts TbIncomeFrag in a plain FragmentActivity, settles, and clicks tv_goods_rank. AppStart.next() should return an OrderRankActivity, though the JD variant, being a subclass, would also pass that check. On the first load the fake backend should have seen tb-order-top-new with day_type=1, and the goods RecyclerView adapter must hold at least one item. The test then finds the "近7天" tab by its text through findViewsWithText on the decor view, clicks it, and settles again. After that it expects tb-order-top-new with day_type=3 and a list longer than today's.

Finding the tab by text is better than reaching into the MagicIndicator internals, because the tab views are built by the navigator adapter. The last check compares list sizes and not just the request, so it proves the adapter was actually replaced after the reload. That depends on the fake data returning more rows for seven days than for one, which still needs a look. Calling tabs.get(0) assumes the label exists, so a missing tab fails loudly.